The social module's data-binding classes look up their layout ids through the `com.syritec.social.SocialResources.LayoutIds` holder, not through the module's generated `R` class. This affects `ItemGeneralSpeakBinding` and several sibling bindings. Resources end up referenced two different ways, and the binding classes depend on a separate indirection layer. The bindings should resolve their layouts directly from `com.syritec.social.R.layout`, consistently across the module.

Right now `ItemGeneralSpeakBinding` passes `com.syritec.social.SocialResources.LayoutIds.item_general_speak` as the layout id in three places: both `inflateLayout` overloads (the one with a root and attach flag, and the deprecated detached one using a null root and false) and the deprecated `bindLayout` that calls `bind` with a binding component. The same pattern shows up in `ItemFollowBinding`, `ItemRecommendTopicBinding`, `ItemHomeFeatureBinding`, `PostDetailImgBinding` and `HomeHotTopicRankBinding`. The last two import `LayoutIds` and use the short name. I want every one of them to point at `R.layout` so the whole module references layouts the same way.

In this file I keep the fully qualified form, `com.syritec.social.R.layout.item_general_speak`, to match the existing style, and I don't add an import. The files that import `LayoutIds` need the import switched to `com.syritec.social.R`. The generic type argument on `inflateInternal` and the casts stay as they are. The layout names have to line up exactly, including `item_follow_frg` and `item_home_feature_collection`, whose names differ from their binding classes. After this, `SocialResources.LayoutIds` may have no remaining users; that still needs a look before anything is removed. A test should inflate each binding through both overloads and through `bindLayout`, and check that it returns the right binding type without a cast failure.